When a team's player count does not divide evenly by its number of cells, some players end up with no cell. For example, 5 players across 3 cells leaves two players without a cell. Every player should get a cell. Cells left over when a player leaves should simply stay untouched.

Today `playersPerCell` is `Math.floorDiv(players.size(), cells.size())`, with a floor of 1. With 5 players and 3 cells that gives 1 per cell. The player groups in `subList` are probably built from that size, so there are five groups of one. The loop walks the three cells and uses only the first three groups, and the last two players never get placed. Rounding up instead gives 2, which splits the players into groups of 2, 2 and 1. The number of groups then never exceeds the number of cells, and every player lands somewhere. I keep the minimum of 1 for the empty-team case.

Rounding up creates the opposite case: fewer groups than cells. For example, 2 players and 3 cells gives a size of 1 and only two groups. The loop over `cells` would then call `subList.get(c)` past the end. So I stop the loop once `c` reaches `subList.size()`, and the extra cells are left alone. Because `cells` comes from a HashSet, which cell stays empty is not fixed.

Tests should cover:
- 6 players and 3 cells, giving 2 each.
- 5 players and 3 cells, where all 5 are placed.
- Fewer players than cells, with no exception and only that many cells touched.